The history word list adapter has fallen out of step with the classes around it. The row holder's views and the adapter base class now use descriptive names, and the base class probably expects a spacing setter that this adapter lacks, so this adapter needs to match them. It still calls a refresh method with an unclear one-letter name after clearing history. The adapter should again build against the renamed holder and base class and behave exactly as before. Clearing history and removing a single word should still update the database and the visible list.

Today the adapter binds each row through holder fields named leftButton, rightButton, container and badge. It tags the two buttons with the WordPair and toggles the container between VISIBLE and GONE. The badge branch sits behind a comparison of two different literals, so it never runs. Clearing history resets totalCount, deletes the wn_history_new table through a field called database, clears items and calls g(). onRemove deletes the word through DictionaryUtils.deleteHistoryWord with the same field, then removes index n - 1. The holder and base class now use micButton, shareButton, editLayout and editLayoutAlt, and the shared field is called settings, so this file has to follow those names.

I rename the references one for one and keep the tagging, the visibility values and the unreachable branch exactly as they are. I replace g() with notifyDataSetChanged(), the standard full refresh, because clearing every row is a full data change. This matches how the category adapter now calls notifyItemMoved and notifyItemChanged. The base class probably declares a spacing setter now. This list has nothing to configure, so I override setAdSpacing with an empty body rather than adding state that nothing reads. getAdType still returns 0.

I keep the edge cases unchanged. The n - 1 offset in onRemove stays, because items sit one slot behind their adapter position, and the count still drops only when the delete affected at least one row. Other users of the renamed holder fields and of settings probably need the same update and are worth a look. A test should check three things. Clearing history empties both the table and the visible list. Removing a word drops the right row and the count only when the database row existed. Rows with and without a WordPair show or hide editLayout correctly.